Every web-service wrapper in the ServicoAntt class builds an AcessoAnttException on each fallback failure and keeps it in a local variable. That exception is thrown only once the retry counter passes its limit. The exception gets allocated on every failed attempt even when it is never used, and the declare-then-assign variable makes nine nearly identical retry loops harder to read. The class also ends with a stray semicolon after its closing brace. I want the code tidied so each method's behaviour and thrown exception stay exactly as they are today.

Each public method in ServicoAntt has the same shape. It sets numeroTentativas to 1 and declares an AcessoAnttException called excecao, set to null, before entering a while(true) loop. Inside the loop it calls the primary endpoint. On a WebServiceException it tries endPointAlt. If that fails with we1, it assigns excecao a new AcessoAnttException that wraps two RemoteExceptions built from we and we1. It then checks whether numeroTentativas is greater than 3 and, if so, throws excecao. Otherwise it continues. The pattern repeats for authentication, cancel, carrier status lookup, both declaration variants, close, amendment, token validation and fleet lookup.

The excecao variable never carries anything across iterations. It is overwritten before every read, and it is read only in the throw right after the assignment. Keeping it in method scope suggests the exception might be used later or outside the loop, which it isn't. The eager construction also builds an exception object and two RemoteExceptions on every failed fallback that doesn't hit the limit, only to throw them away. Exception construction captures a stack trace, so this is wasted work, though the main cost is clarity.

The code itself suggests another route: keep the variable and move the assignment inside the if. That still leaves a pointless local. I would rather drop the declaration and construct the exception directly in the throw statement inside the numeroTentativas > 3 branch. The exception then exists only when it is actually thrown. The arguments stay the same: RemoteException(we.getMessage()) and RemoteException(we1.getMessage()), with we from the outer catch still in scope. The thrown type, message sources and ordering are unchanged, so callers see the same thing.

I also want to be careful not to change the retry semantics here. Where numeroTentativas is incremented lies outside the lines I'm editing, so I'm not touching it. Whether the loop is really bounded depends on that increment, and this change doesn't affect it either way. The comparison stays > 3 exactly as it is. The continue path keeps its behaviour, only without the allocation. One subtle point is that the old code built the exception before the if, so a failure inside RemoteException construction would have surfaced earlier. That is not realistic with a String message, so nothing meaningful changes.

While I'm in the file, the class closes with "};". The trailing semicolon after a top-level class body is legal but odd, so I'll remove it. No other files need changes because the public signatures and thrown types stay the same. Indentation differs between methods (tabs in some, spaces in the contingency variant), and I'll leave that as it is to keep the change focused.

A test should stub ServicosAdministradoraSoap so both the primary and the alternate endpoint throw WebServiceException with distinct messages. It should confirm that once the attempt limit is exceeded, the method throws AcessoAnttException whose two nested RemoteExceptions carry the primary and alternate messages in that order. A second test should make the alternate endpoint succeed on a later attempt and check that the response is returned with no exception. Whether ServicosAdministradora.getInstance can be mocked easily still needs a look.